The textbook selection screen crashes when a user picks a textbook and confirms or leaves the screen without having had one selected before. Picking a textbook for the first time should work: the choice should be broadcast as a new selection and the screen should close normally.

In both places where the screen finishes a selection, the code checks whether selectedJiaocai differs from originalJiaocai by comparing their uniqueCode values. Only selectedJiaocai is null-checked. When the user starts with no textbook, originalJiaocai is probably null, so the dereference of originalJiaocai.uniqueCode throws. In the first spot this means finish() is never reached. A missing original should simply count as a change, and the selection should be posted through EventBus.

The simplest fix is to short-circuit the existing condition with originalJiaocai == null. I'd rather not change how originalJiaocai is initialised. Callers may rely on it being null to mean "nothing chosen", and I'd still need to check where it is set. I'm also keeping equals() called on the original's uniqueCode, so a null uniqueCode on an existing original remains an open question for another look. A test should start the screen with no original textbook, pick one, and assert that an event is posted and the activity finishes. It should also check that picking the same textbook as the original posts nothing.